The photo tests need a fake of the phone's media store: a list of pictures, each with an id, a file path and a folder name, returned newest first. Today that fake is written inside the package photos test, so any other test that needs pictures "on the phone" must either copy it or reach into that test class. I want one shared fake media store that any photo test can register and fill. The package photos test should keep working exactly as it does now: same pictures, same order, same authority.

The package photos test holds a nested static ContentProvider, MediaStoreProvider. Its static PICTURES list holds rows of {id, path, folder name} in the order they were added. Its query builds a MatrixCursor over the requested projection and walks the list from the last entry to the first, so the newest picture comes out first. Each column is filled by name: _ID takes the id, DATA takes the path, and any other column falls through to the folder name. The insert, delete, update and getType methods do nothing. The picture helper writes a small JPEG under the chosen folder and appends a row whose id is the list size plus one and whose folder name is the last segment of the folder path. The camera-and-album test clears the list and registers the provider under the "media" authority.

Nothing in this fake is specific to the package photos flow, but it is locked inside that test class. Other photo tests probably need the same setup, for example when picking from albums and folders. A nested class would make them depend on PackagePhotosTest itself, which ties unrelated tests together and makes this class harder to change. So I am moving the provider into its own top-level class in the com.telmenex.mobile package, named PhoneAlbum, with a public static PICTURES list. The body moves as it is: same newest-first query, same column mapping, same no-op mutators. The only other change is documenting each row as {id, path, folder name}, stored oldest first. I am not adding a builder or instance-level storage. Robolectric creates the provider itself when setupContentProvider is called, so a static list remains the simplest way for the test to feed it rows.

Edge cases stay as they are. Because the list is static, it lives across tests in the same run, so every test that registers the provider has to clear it first, as this test already does. Ids come from the list size, so a test that skips the clear would keep counting from old rows. The fallback that returns the folder name for any unknown column is loose. I keep it unchanged so the move does not alter behaviour, but it may need tightening if a test later asks for other columns.

In this test, the picture helper and the setup now refer to PhoneAlbum.PICTURES, and the setup registers PhoneAlbum.class under the same "media" authority. The ContentProvider, ContentValues, Cursor, MatrixCursor, ArrayList and List imports become unused and go. MediaStore and Uri are still used elsewhere in the test, so they stay. Any other photo tests that use the shared fake are probably changing alongside this one and still need a look.

No new assertions are needed. The existing test for three photos taken by camera and album should pass unchanged: the same three pictures in the same folders, listed newest first. That shows the moved provider behaves exactly like the nested one did.